In the config-start example test, the loop that waits for the loading screen to close is supposed to give up after about ten seconds. In practice it never times out, so a loading screen that never finishes makes the test hang instead of moving on or failing.

The loop waits for the `LoadingActivity` to report `isFinishing()`. Each pass sleeps 50 ms and idles the main looper. It stops early against a deadline set 10000 ms ahead of `SystemClock.currentThreadTimeMillis()`. That clock measures the thread's CPU time, not elapsed time, and `Thread.sleep` uses almost no CPU. Under Robolectric, `SystemClock` is also probably backed by a controlled clock that sleeping does not advance. Either way, the deadline is effectively never reached and the bound means nothing.

The fix is to measure the deadline with wall-clock time. I'll use `System.currentTimeMillis()` both for setting the deadline and for the loop check, keeping the same 10000 ms budget, sleep interval and looper idling. Once that change is in, the `SystemClock` import is unused and goes away.

A check worth pinning down: with a loading activity that never finishes, the loop exits after roughly ten seconds of real time instead of spinning forever. A normal finish should still end the loop as soon as `isFinishing()` turns true.